Our Robolectric job tests press buttons by calling performClick on views. That fires the click listener directly, so a test can pass even when a real person could not tap the control: it may be disabled, not clickable, or never given focus. We want every test that stands in for a user tap (buttons, tabs, links, dialog buttons, and the text fields before typing) to go through the same path a finger does. A test should then fail when the screen would not respond to a real tap, and should only pass when the user could really do what it describes.

Right now the login tests, and the user-centre, register, after-sale and offline-order tests too, press things with findViewById(...).performClick(). That goes straight to the OnClickListener. As far as I know it skips the checks a real touch passes through: whether the view is enabled and clickable, and whether it receives the touch at all. So these tests show that the listener works, but not that a user can reach it. In RegisterJobsTest the type helper just calls setText on the EditText, and no field ever takes focus the way it would when the user taps into it.

I want one shared helper, Tap.tap(View), in the com.prirelix.lemai test package next to LoginSteps. Every simulated tap goes through it. It should probably deliver a real touch (down and up on the view) rather than call the listener, and then idle the main looper so the effects of the tap have settled before the test looks at them. The old private tap in UserCentreJobsTest called performClick and then AppStart.idle(). With the helper it becomes just Tap.tap, because the idling moves inside the helper. Where a test idles again after tapping, as in the synchronized block, the extra AppStart.idle() can stay. It is harmless.

I could have patched each test file's own little tap or type helper, since several already exist, but that spreads the same logic across many files and lets them drift apart. One helper that every test imports keeps "what a tap means" in a single place. For the same reason LoginSteps.logIn uses it too, because that is where most tests get their session from.

Some cases need care. Dialog views live in their own window. The AlertDialog positive button, the update dialog's tv_update, and the refund-reason dialogs' tv_close all have to accept the touch, so the helper must dispatch through the view's own window rather than the activity's. A touch placed at the view's position only lands if the view has been laid out with a size. Activities built with setup() should be, but I still need to check the dialog contents and the radio control on the register screen. Some tests assert a toast right after the tap with no idle between, for example withoutWeChatTheLoginSaysToInstallIt and the phone-pattern check. Those depend on the helper idling before it returns.

Other files that need a look: every test that called performClick gets the new import and the swapped call. In RegisterJobsTest the type helper should tap the field first, so focus moves the way it does for a user before the text goes in. Tests that assert isEnabled() on btn_login or btn_register around a tap now matter more. If a button were wrongly disabled, the tap would do nothing and the test would fail, which is the point. There are probably more performClick calls in files I have not reached yet, and they need the same treatment.

The tests themselves should pin down the behaviour they already describe, now through real taps. A good login closes the screen and stores the uid. Bad credentials leave the button enabled and show the right toast. A WeChat login goes either to the main flow or to registration. The update dialog opens the download intent. The user-centre entries either wait or open the right screen. If a control stops accepting touches, these tests should go red instead of quietly passing.